The pose-progress code for charged abilities hardcodes its tick durations: 80 for the TNT windup, 40 for magma charge, 30 for storm call and void throw, and 200 for the nuke. If anyone retunes an item's charge time, the arm pose stops matching the real charge state. The animation should follow each item's actual charge duration automatically.

In PlayerPoses, the switch that maps a pose state to a 0..1 progress divides the use ticks by literal numbers. WINDUP uses 80, MAGMA_CHARGE 40, STORM_CALL 30, NUKE 200 and VOID_THROW 30. Those numbers probably copy timings that the item classes define for their own gameplay logic, so the two can drift apart silently. KAME_CHARGE already avoids this by asking RedstoneBlockItem.charge directly. Other client code is moving the same way, with the HUD bar, turret, altar and sun renderers reading constants from their owning classes. So I will have the pose read the item's constant too: TntBlockItem for the fuse and nuke durations, and FireBlockItem, ThunderBlockItem and VoidBlockItem for their full-charge times.

Those constants need to exist and be public, and I still need to check their values, because the pose should not visibly change timing. If they are ints, the division could become integer division, so they should be floats, or the ticks must stay float. OVERHEAD/VOID/SPREAD, GOLDEN and the default keep their literals for now. A test should confirm that each state reaches 1.0 exactly at its item's charge time.